The test for the "network lost" dialog only exercises the home screen, and its steps are written inline there. The About Us screen presumably shows the same non-cancellable dialog when connectivity drops, but no test covers it. I want the same check run against About Us too, without copying the steps into a second test class.

Today HomeScreenTest's networkLossShowsTheDialogUntilTheNetworkReturns does the whole sequence itself. It calls AppHost.networkDown, broadcasts CONNECTIVITY_ACTION, runs the looper for 100 ms, and asserts that the latest dialog is showing and not cancelable. It then clicks R.id.dbtn1 and checks that the next started activity's action is ACTION_NETWORK_OPERATOR_SETTINGS. Finally it brings the network back, broadcasts again and asserts that the dialog is gone. Copying all of that into AboutUsTest would leave two copies to drift apart. So I'm moving it into AppHost as a static helper that takes the activity and the id of the settings button, since that id differs between screens (dbtn1 on home, button1 on About Us).

The helper can't rely on the test class's imports, so it uses fully qualified names for Dialog, ShadowDialog, Assert and Settings. I'm also adding a short run after the click, in case the start is posted. The About Us test should call networkUp before starting the activity, so the dialog isn't already up when the helper takes the network down. What should be pinned down is that the latest dialog after the broadcast is the lost-network one, that it can't be cancelled, and that it dismisses itself once connectivity returns.